Some local variable names in the adapters are misleading or unclear. In the search list adapter, the toast text after choosing a home waterway sits in a constant-style variable with a garbled name, and similar names appear elsewhere. They should be renamed so readers can follow the code, with no change in behaviour.

In Search_ListAdapter, once a home waterway is saved through PAHomewaterWayManager.saveHomewaterWayLocation, the code builds the message "Home Waterway Selected" plus "You are ready to fish!" in a local called HOMEWATERWAY_SANK. It passes that to Toast.makeText, sets gravity to the top with a 50 pixel offset, and shows it. The upper-case name looks like a constant, but it is a plain local, and the "SANK" part is unclear. I want a camelCase name that says what the value is, homeWaterwayMessage. The same clean-up applies to moonName2 in the solunar cell adapter, which becomes moonLabelName.

This is a rename only. The string text, the toast duration, and the gravity and offset all stay exactly as they are. The variable is local and only read once in the next statement, so no other references need updating in this file. I could promote it to a real static constant or a string resource, but that would change structure, not just naming, so I am keeping the scope tight. No new test is needed beyond confirming the build passes and the toast text is unchanged.